FolderOperationCallback's overrides of onSuccess and onError use meaningless parameter names such as str, list and th, plus a throwaway local str2. That makes the folder copy/move result handling hard to read and review. The parameters should get descriptive names, with behaviour left exactly the same.

Right now onSuccess(str, list) and onError(str, th) take their parameter names from nothing in particular. In onError a local str2 holds the result of StringDecoder.decodeString("", "") and is passed straight on to activity.onOperationFailed along with the throwable and true. The names say nothing about what the strings or lists are. This is a readability cleanup, the same kind of renaming being done in FolderDialogListener2, where z becomes checked and arrayList becomes pendingFiles.

I'll call the first parameter mode, the second files or error, and inline the str2 value straight into the onOperationFailed call. Inlining keeps the order the same: decodeString still runs before onOperationFailed, and isOperating is still reset to false afterward. Kotlin override parameter names can differ from the interface's, though named-argument callers of PdfOpenCallbacks would probably warn, so that is worth a glance. No logic changes. Existing tests should still pass, and a test could confirm that onError still calls onOperationFailed with the error and true and clears isOperating.